The health-record home presenter is hard to read and maintain. Its RxJava chains, event-bus calls, logging calls and EmptyLayout retry callbacks all go through methods with single-letter names like a, b, c, d and j, whose meaning is unclear. It also imports RxBus from a package where it probably no longer lives. I'd like the presenter to use the real, readable API names so it builds against the current libraries and base module. Its loading, error, retry and subscription behaviour should stay exactly as it is. It should also take part in the error-correction presenter contract.

Today HealthHomePresenter wires two requests, loadIndex and the home-record load, through chains written as .a, .b, .c and .d calls, plus Observable.a, .j(), com.a.a.f.a or .b for logging, and RetryListener.a(). The names are unclear, and they probably don't line up with the RxJava 1, Logger and EmptyLayout APIs the rest of the project now uses. The RxBus import still points at base.rx, but the bus probably sits in base.event now. I want readable names without changing what the presenter does.

Mapping each call by its role is mostly unambiguous. On the ApiClient.updatePassword chain, the Action0 that calls view.showLoading is a doOnSubscribe, and the handler taking a Subscriber is subscribe. On the getHealthRecordHome chain, the Schedulers pair becomes subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), followed by subscribeOn and observeOn on AndroidSchedulers.mainThread(). I keep that order exactly as it is, because this is a rename, not a rework of threading. The Func1 that throws ApiException when result.isOk() is false is a flatMap, and it returns Observable.just(result.data). The transformer then becomes flatMap to Observable.from(items), map to MultipleItem, toList(), and compose(view.bindLifecycle()). For logging I use com.orhanobut.logger.Logger.e with the same arguments. Every RetryListener override becomes onRetry().

I won't tidy anything while renaming. The retry targets stay as they are: a network error retries refresh(false), while a non-ok result in loadIndex retries loadIndex(false). An empty list still shows "没有数据" with refresh(false) as its retry. The health_id + "" concatenation stays, so a null id still goes into the map as the string "null". The Observer still holds items from onNext for onCompleted. For RxBus, a(class, action, onError) becomes subscribe, a(this, subscription) becomes addSubscription, and b(this) in unsubscribeAll becomes unsubscribe. Both calls must pass the same presenter instance.

A few related edits come with this. The local map is declared as HashMap rather than Map, probably because updatePassword's parameter expects a HashMap; I need to confirm that signature. The class also implements ErrorCorrectionPresenter alongside RxEventBus and HealthHomeRequest, so I still need to check which methods that interface declares and make sure the presenter satisfies them. The import moves to com.zaldator.base.event.RxBus.

Outside this class, the same renaming has to happen wherever these APIs are used. SearchResultPresenter moves to rx.Observable and rx.Observer and to searchWithPaging. Its loadMore method also appears to become getLayoutId, which needs a look against ListPresenter. HistoryPresenter moves to getHealthHistory and the readable operators, and DoctorHomePresenter moves to the select-prefixed ApiService methods. Anything else that imports base.rx.RxBus probably needs the same import change, so I should search the project for that package.

Tests should pin down behaviour, not names. loadIndex and the home load should call showLoading on subscribe. An error should call hideLoading before showNetworkError, and that retry should trigger refresh(false). A non-ok loadIndex result should call showError with its message and retry loadIndex(false). An empty home list should call showError with "没有数据". A non-ok home result should end in the error path through ApiException. Entities should map to MultipleItem by their type in order. Finally, subscribe followed by unsubscribeAll should register and release subscriptions under the same presenter key.